In the search-by-shop-type list, pagination breaks when a request fails. If loading the next page errors out, that page is skipped for good, so its results never appear. Also, if the view is destroyed while a request is in flight, the fragment can stay marked as loading, and later loads never start. A failed page should be requested again on the next load, and the loading state should always clear once a reply arrives.

When `reloading` is false, `page` is incremented before calling `siteRepository.loadNearbyShopsByType`, and the error path never undoes it. The next scroll-triggered load therefore asks for the page after the one that failed. Separately, both `onSuccess` and `onError` return early when `refreshView` is null, before `loading = false` runs. If the callback arrives after the view is gone, `loading` stays true. Any guard that checks it, and the fragment's loading path probably does, would then block further loads, for example once the view is recreated and the fragment instance is reused.

I move `loading = false` above the null guard in both callbacks, so it clears whether or not the view still exists. In `onError` I also decrement `page` when `!reloading`, which mirrors the increment so the same page is retried. A reload has already set `page = 1`, so I leave it alone there. I could instead increment only on success, but several places likely read `page` during the request, and rolling back on error keeps the existing forward-before-request flow intact. The comment on the increment needs to be updated to say the page moves back.

A test should cover three things: after a failed load-more, the next load requests the same page number; a failed reload leaves `page` at 1; and a reply arriving with `refreshView` null still clears `loading`.